Folders on the library shelf never appear. The shelf list leaves out every book that belongs to a folder, and it shows no row for the folder itself, so those books simply vanish from view even though they still count toward the shelf-size warning. The shelf should show each folder as a row carrying its books as covers, in the same order the user arranged the shelf by dragging. Unfoldered books should stay as they are.

Right now requestBookshelf subscribes to bookshelfRepository.getBookShelf() and keeps only entries with a positive bookId and an empty folderName. Foldered books are counted for the over-100 warning and then dropped. Folder rows, which I take to be entries with bookId <= 0 and a non-empty folderName, are never shown. To show them in the user's drag order I need the full shelf stream, so I'll switch to getBookShelfAll(). The name suggests it includes folder rows, but I still need to confirm that it emits them in shelf order.

On each emission, after the caches are cleared, I'll group the foldered books by folderName into bookshelfGroups and add those keys to addedBookNames. In the same filter pass I'll fill each folder row's list with its group, so a folder with no matching books gets an empty list instead of failing. The bookCount used for the warning still counts only positive ids, so it stays the same. The filter == 1 branch now also runs over folder rows, and that behaviour needs a look. One risk: if the cache clearing doesn't reset a folder row's list, the adds pile up across emissions. A test should check three things: a folder row appears in its original position holding exactly its books, those books don't appear as top-level rows, and a second emission doesn't duplicate them. Separately, the fragment gains the tap listener that opens a book in the reader.